Setting a maximum height or width in XML on MaxHeightRecyclerView can silently apply to the wrong dimension, or be ignored. The code assumes which attribute sits at which index. Both limits must be read reliably, whatever order the attributes are declared in.

Right now the constructor reads the MaxLimitRecyclerView styleable by bare integer indices. A comment says index 0 is maximum height and index 1 is maximum width, and mMaxHeight and mMaxWidth come from getDimensionPixelOffset(0, -1) and getDimensionPixelOffset(1, -1). The index of each attribute within the styleable is set by the build tools, not by this comment, and the order probably isn't guaranteed to match the declaration order. Adding, removing or reordering attributes can also shift it. If the order differs, the height limit lands in mMaxWidth and the reverse, with no error raised.

The fix is to use the generated constants R.styleable.MaxLimitRecyclerView_limit_maxHeight and R.styleable.MaxLimitRecyclerView_limit_maxWidth for both hasValue and getDimensionPixelOffset. The -1 default and the surrounding try/catch stay as they are. I still need to confirm that the attrs file declares limit_maxHeight and limit_maxWidth under that styleable. A test should inflate the view with only one of the two attributes set, and check that only the matching field takes the value while the other stays at its default.